The eight-ball and cutthroat rule code repeats raw ball numbers: 0 for the cue ball, 8 for the eight, and 16 as the loop bound for balls 1 to 15. These magic numbers are spread across counting, foul checks, group assignment and the sunk-ball descriptions. That makes the code harder to read and easy to get wrong if the ball numbering or rack size is ever changed in one place but not another. The rule code should refer to the shared ball identities and count defined with the pool model, with no change in game behaviour.

In EightBall, left counts a group's remaining balls by looping b from 1 while b < 16. The verdict code checks whether the eight went down with shot.sunk().contains(8). It tests first != 8 for a wrong first hit when a player is on the eight, and calls shot.pocketOf(8) to decide whether the eight went into the called pocket. It also checks first == 8 for the open-table touch. The group-scoring loop skips s == 0 and s == 8. The break-shot object count and the sunk() description both skip ball 0. Cutthroat repeats the same pattern: owner bounds the ball by 0 and 16, rackOrder shuffles 2 through 15, and it skips the cue ball both when counting sunk balls and when describing them.

The cause is only readability and coupling. Each literal encodes a fact about the pool model that belongs with Pool: the cue ball's number, the eight's number, and how many ball slots there are. I am replacing these with Pool.CUE, Pool.EIGHT and Pool.BALLS. For the loop bounds to stay the same, BALLS must mean 16, the count of slots including the cue ball, and not 15 object balls. This matters because the existing comments describe "balls 1 to 15" with b < bound. I could have defined local constants in each rules class, but that would repeat the knowledge in two places. Putting the constants on Pool keeps one source that both EightBall and Cutthroat read.

The edge cases are all about keeping comparisons exact. b < Pool.BALLS must still exclude index 16 and keep index 0 out of left's count. owner's range check must still return -1 for 0 and for anything at or above the bound. The rack.down array is indexed by ball number, so its length probably also relates to BALLS; Pool's own allocation needs a look to confirm they agree. Anywhere else that writes 0, 8 or 16 for balls, in Pool itself or elsewhere, is probably worth converting too. I should leave alone literals that mean other things, such as names.length == 4.

Tests should show that nothing changes. The test for left should return the same counts for a fresh rack and a partly cleared one. The verdict tests should keep giving the same outcomes for four cases: pocketing the eight into the called pocket, pocketing it without a call, touching the eight first on an open table, and a break that sinks only the cue ball. Cutthroat's owner should keep giving -1 for 0 and 16, and rackOrder should still produce the 1 first followed by the balls 2 through 15.